The ButterKnife view injectors for list and dialog adapters still wrap every lookup in explicit casts, such as (View) on findRequiredView and (TextView) or (ToggleButton) on castView. These casts are noisy and repetitive. Drop them so the injectors read cleanly and stay consistent across the project.

Right now the inject method of the ListDialogAdapter ViewHolder injector binds titleName, descriptionName and isSelect. Each binding casts the result of findRequiredView to View and then casts the result of castView to the field's type. The Finder's castView is probably generic, with its type inferred from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant. I plan to remove them and leave the ids, the field-name messages and the call order exactly as they are. The alternative is to keep a single cast, but that does nothing when the return type is inferred.

I should check the Finder signatures before relying on inference. Without a generic castView, the bare assignments will not compile. The same cleanup belongs in the other adapter and page injectors so they all match. There is no runtime behaviour to test. A build, plus binding an existing row layout, should confirm the fields still resolve.